The star-teacher vote options request, like many other API calls in the app, still uses a plain http:// address. These calls should go over HTTPS so they keep working where cleartext traffic is rejected, and so endpoints stay consistent across screens.

In StarTeacherPresenter, the vote option request posts the user's token through OkGoRequest.post to a hard-coded http:// URL for Api/Live/voteOption. The JsonCallback, the parameters and the success handling are all correct. Only the scheme is the problem. If the backend or the platform stops accepting cleartext, this screen quietly fails to load its options.

The smallest fix is to change the scheme to https:// in the literal and leave the host, path, token parameter and callback as they are. A shared base-URL constant would be neater, but every call site in the project builds its full URL inline, and the other endpoints use several different hosts. So I am switching schemes in place across the presenters and activities instead of restructuring. The sibling calls in StarTeacherActivity, addAppraise and appraiseDetail, need the same change, or this flow will be only half converted. A check should confirm the vote options still load and parse into StarBean over HTTPS. It is probably also worth searching for any remaining http:// literals.